On startup, the telephone start activity tries to check for and save the bundled meiping.vmc and solvano .vmr files in the app's files directory. The paths use backslash separators, which Android does not treat as directory separators. The files should land inside the app's files directory, where later code can find them.

In onCreate, TelephoneStartActivity builds sPath by appending "\\meiping.vmc" to getFilesDir().getPath(), and later "\\vmr" + "solvano" + ".vmr". On Android the separator is a forward slash, so the backslash is just part of the name. The resulting File is not inside the files directory. It points to a sibling entry in the parent directory whose name contains a literal backslash. The exists() check and the saveWMC call both act on that odd path, which the app probably cannot write to. Anything that later looks for the file in the files directory will not find it.

I am switching both separators to "/". The File(getFilesDir(), name) constructor would also work, but a one-character fix in each string keeps it small. Other code that builds these same paths, such as FileTool or readers of the files, probably uses the same backslash pattern and still needs a check. A test should confirm that the files end up directly under getFilesDir() and are found on the second launch.